Deleting a filter without giving a content type leaves its per-type cache files ("name.type") on disk. Only the plain-name file is removed, so stale cached copies remain. A delete with no content type should clear the cached files for every type of that filter.

The delete handler calls deleteFilterFile on singleContentFileName. Going by the existing comment, with no content type this only repeats the earlier delete of the plain name. With a content type it removes just the "name.type" file. So the untyped delete never touches the typed files, and they linger in filtersCacheDir after the database row is gone. When contentType is null, I'll list filtersCacheDir with a filename filter on the prefix name + "." and pass each match to deleteFilterFile. That reuses the existing removal and logging instead of building paths by hand. listFiles returns null if the directory is missing or can't be read, so I guard against that.

The prefix match is loose: another filter whose name starts with this name plus a dot, for example "a" and "a.b", would have its files caught too. That needs a look at how names are constrained. A test should create "name", "name.json" and "name.xml", run an untyped delete, and check that all three are gone. It should also check that a typed delete removes only its own file.